Several tests simulate having no network the same way: they point the server setting at a path that does not exist, then restore it by hand in a try/finally. Each test repeats this dance. One shared helper in the test host should do it, with each test calling that helper.

In OfflineTest's setUp, I set RestApi.SERVER_PROPERTY to Host.serverUrl plus "nowhere/" and call Host.radioService(). Because the app's clients are built with the radio service, they stay pointed at the missing path. A finally block then puts the property back. FormTest's failed-send test and CacheTest's offline fetch repeat the same set-and-restore by hand. If a copy forgets the restore, or restores it wrong, the bad URL leaks into later tests.

I'm putting a generic offline(block) on Host that sets the property, returns the block's value, and always restores serverUrl in finally. It is generic so CacheTest can get its RemoteDataSource back. Here setUp becomes Host.offline { Host.radioService() }, and the now-unused RestApi import goes away. What matters is that anything built inside the block keeps the bad URL after the property is restored. A test should pin down that MainActivity still sees the offline behaviour.